The login screen is full of repeated literal strings: the WeChat app id appears twice here and again in the WeChat callback screen and the base activity's share code. The "finish login" and "dismiss" broadcast names must match between the login screen and the WeChat callback, and the QQ account type and the push alias type are bare literals. These should each be defined in one shared place so they cannot drift apart. Leftover redundant casts, pointless `toString()` calls and vague names like `arg0`, `i`/`s` and `bundles` should also be cleaned up. Login behaviour must not change.

Right now `LoginActivity` hard-codes several strings that other screens also depend on. It registers its `FinishLoginReceiver` for "FINISHLOGIN" and "FINIDIMISS" and compares against the same literals in `onReceive`. The WeChat callback screen sends "FINIDIMISS" from `getCode` so the progress dialog shown in the WeChat branch of `onClick` gets dismissed. The WeChat app id literal is passed to both `createWXAPI` and `registerApp` here, and also in `WXEntryActivity.initViews` and `BaseActivity.shareToWX`. QQ login calls the presenter with "32", and both login paths pass "uuid" to `addAlias`. None of this is broken yet, but a typo on one side of a broadcast would fail silently: the dialog would never close, or the screen would never finish.

My plan is to move these values into the existing `Constants` class, which already holds `QQAPPID`, and reference them from every place that uses them. That way the sender and receiver of each broadcast share one definition, and the app id lives in one spot. I considered putting private static finals in `LoginActivity`, but that only fixes this file. The action names and the alias type are also used in `WXEntryActivity`, so the shared class is the right home. Each new constant has to keep the exact value of the literal it replaces. "32" in particular is a server-side account type, and I still need to check that the new constant holds exactly that value.

Alongside this I am doing mechanical tidying. I am dropping the `(TextView)`, `(EditText)` and similar casts on `findViewById`, which depends on the generic signature. `BaseActivity.findHeader` already assigns `iv_right` and `back` without casts, so the project's compile SDK supports it. I am removing `.toString()` on values that are already `String` in the empty-input checks. That changes nothing: the null guard stays, and `"".equals` behaves the same. I am also renaming the field `login` to `login_wechat`, since there are separate QQ and phone logins. The view id `activity_login_linear_login` stays the same, and `onClick` switches on ids, so the rename cannot change routing. Callback parameters become `error`, and `code`/`desc` replace `i`/`s`.

The local renames need care. `currentTime2` becomes `timeSuffix`, `bundles` becomes `bundle`, and the loop's `messages` becomes `message`. The handler's `handleMessage` parameter may already be named `message`, which would make the loop local a duplicate declaration, so I need to check that name before compiling. The `onMessage(boolean isSuccess, String message)` callback is inside an anonymous class and does not clash. Folding the `IMService` intent into an inline `startService(new Intent(...))` only removes a local `intent`. That name isn't used later in the case, as far as I can tell.

The nickname substring logic and its comment about phones needing at least 7 characters stay as they are. So do the retry logic in `onError` and the order of `finish()` before the conversation loop. I'm deliberately not touching behaviour there. The other screens are being switched to the same constants, which keeps `WXEntryActivity`'s broadcast and `LoginActivity`'s filter in step. Any other sender of "FINISHLOGIN" elsewhere in the project probably needs the same switch, and I should search for remaining literals.

A test should pin down that sending the shared finish-login action finishes the login screen, and that the shared dismiss action dismisses `pd`. It should also check that QQ login still reaches the presenter with the same account type string as before, and that the push alias type is unchanged. A simple check that WeChat registration and `WXEntryActivity` use the same app id value would also guard against future drift.